Node setup in our composables goes through a scatter of local runtime helpers. One is a set call on ComposerHelpers, which takes the composer first. Another is RuntimeHelpers.set. The empty-slot check uses a private ComposerDefaults.Empty sentinel rather than the runtime's own Composer.Empty. Because call shapes and sentinels differ from file to file, the code is hard to read and easy to get wrong. Applying node values and checking for remembered sentinels should use one consistent API across the popup menu and the other screens. Behaviour must stay exactly the same.

In PopupMenu, each layout node (the two columns and the item row) is built the same way. Before the children run, the code either creates or reuses the node, then calls ComposerHelpers.set(impl, value, setter) four times: for the measure policy, the locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls ComposerHelpers.applyKeyHash. For the item's click lambda, it compares the remembered value against ComposerDefaults.Empty to decide whether to rebuild and store a ClickLambda.

The trouble is inconsistency, not wrong results. Other files already use a different argument order, with the value first and the composer last (DeferredContent's ComposerHelpers.set(measurePolicy, setter, composer)). Another file goes through RuntimeHelpers.set. Some read ComposerDefaults.Empty and one imports ComposerEmpty. Having several spellings of the same operation invites argument-order mistakes and hides what the code is doing.

I'll route every node-value write through one entry point, Effects.setNodeValue(value, setter, composer). The value-first, composer-last order matches what several call sites already use, so it needs the fewest mental flips. For the sentinel I'll compare against Composer.Empty directly instead of an indirect constant, so the remembered-value check reads the same as the runtime's own contract. I'll leave ComposerHelpers.applyKeyHash alone here. It does a different job, and in PopupMenu's call shape it only takes the setter, not a value. Folding it in would widen the change for no gain. In the sheet content file, RuntimeHelpers.update for node init and NodeUpdates.applyCompositeKeyHash likewise stay as they are. The updateChangedFlags calls that lived on ComposerHelpers in other files move to the runtime's top-level function.

The ordering has to stay intact. Measure policy, locals and key hash are applied first, then the key-hash apply step, then the modifier, and only then does content.invoke or the child composables run. The setters are positional and stateful inside the composer, so swapping any two calls could change what the node sees on first composition. I'm only swapping helper calls, so the order is preserved. The arguments just move: value first, setter second, composer last. In the second column, the replace group opened after the modifier is set stays put, with its end(false) and end(true) pairing. The ClickLambda condition keeps its three terms. The rebuild still happens when the click flag changed, when the item changed, or when the slot holds the empty sentinel.

In PopupMenu the ComposerDefaults import goes away and Effects is imported. ComposerHelpers stays imported because applyKeyHash still uses it. The sibling files need the same treatment, including the ones with composer-first set calls and with RuntimeHelpers.set. Any that still use ComposerEmpty or ComposerDefaults.Empty need a look to confirm they switch to Composer.Empty. Once no caller references ComposerDefaults, it can probably be retired, but I'll check for remaining users first.

A test should pin down that a popup menu renders its columns and item rows with the right modifiers and measure policies on first composition and after recomposition. It should also check that clicking an item invokes onItemClick with that item. Beyond that, the remembered ClickLambda should be reused when neither the item nor the callback changes, and rebuilt when either does. That shows the Composer.Empty comparison still behaves like the old sentinel.